In LoginDialog, the comment on the WeChat login button's ticked-checkbox branch still says the callback fires only "when d.a returns true for this package name". That name is unclear and matches nothing in the code. The comment should describe the real condition, WeChat being installed, so readers understand the branch without guessing.

The click listener on mWxLoginBtn checks that mCheckBox is non-null and ticked. It then calls AppUtils.isAppInstalled("com.tencent.mm"). If that is true and mILoginCallback is set, it passes AppConfig.AUTH_TYPE_REALNAME to onLoginTypeSelected. The comment above this branch still says "d.a", which points to no identifier in this method. Anyone reading it has to work out the real check on their own. The same kind of stale reference is being fixed in other comments, where r.a, i.a and t.a().a become RomUtils, GsonUtils and SPUtils. This comment should match that.

I am rewording only the comment. It should say the callback gets AUTH_TYPE_REALNAME only when WeChat is installed, and that otherwise the user just sees a toast and a report is made. I won't name the helper itself, so the comment states the meaning and won't go stale if the check moves. There is no change in behaviour, so there is nothing new to test.